Issue 13: a new avatar photo taken with the camera in profile edit gets uploaded, and the user's record on the backend gets the new avatar. The bottom bar's profile tab should then show the new avatar, but the existing profile-edit test never checks that the tab picks up the uploaded photo. We want the camera-upload test to also prove that, once the save succeeds, the profile tab in the bottom bar loads the avatar the app stores for the user, which is the uploaded photo's file. That guards against the bar silently keeping the old picture.

The test `uploadAvatarFromCamera` grants camera and storage permissions and opens the edit form. It takes a photo through the dialog and starts `UploadService` by hand with Robolectric. It then waits for the backend user's avatar to be non-empty and for the success toast. Nothing in it checks the bottom bar, so a profile tab that keeps the old avatar would pass. I want to extend this test rather than write a new one, because the camera and FileProvider setup is already there and the bar check belongs right after a successful save.

One obstacle: the profile tab apparently updates only while its window is visible. Robolectric adds windows as not app-visible, so views never get the VISIBLE callback they would get on a device. Before the save, I take the tab (child 3 of the bar layout reached through `main.binding.bottomBarView.getMView().barLayout`) and call `dispatchWindowVisibilityChanged(View.VISIBLE)` on it myself. I dispatch on that one view rather than trying to change how Robolectric attaches windows, which would affect other tests. Index 3 is probably the profile tab, but that should be confirmed against the bar's layout.

The tab has no public accessor for what it shows. I read its private `avatarUrl` field through reflection, in a small helper that turns `IllegalAccessException` into an `AssertionError`. The avatar is set after the upload finishes, possibly asynchronously, so I poll with `Screens.waitUntil` instead of asserting once. The check is that the value ends with the photo URI's last path segment, which ties the tab to the file that was uploaded. A null field reads as the text "null" and simply keeps the wait going until it times out. I'll update the test's doc comment to cite issue 13 and the bottom bar.